The backup job classes that extend AbstractBackupTask, among them SystemStateBackupJob, still take a BackupProfile in their constructors and task factory methods. The task classes they build are moving to a backup-set type. As long as the two disagree, these jobs cannot hand their profile on, and the project does not build. Every job should take the same backup-set type as the tasks, so it passes that object straight through, with no conversion.

SystemStateBackupJob takes a BackupProfile in its constructor and passes it to the superclass. Its createPrimaryTask and createSecondaryTask take one as well, and they build SystemStateBackupLogic and SystemStateBackup with it. The tasks are moving to BackupSet. SecondaryTask and SystemStateBackup already take BackupSet in their constructors, so handing a BackupProfile through no longer type-checks. These factory methods are probably overrides of AbstractBackupTask, so if their parameter types differ from the base class they stop overriding it. For that reason the constructor and both factories have to switch together, and so do the sibling jobs DialogBackupJob, FileBackupSetJob, LocalRestoreCmd and AltRestoreCmd. Adapting or casting at each call site would mean converting at every job, so I change the types instead. I keep the parameter name `profile` to keep the change small, even though the name now reads a little oddly.

The throws clauses, the "F" argument and the rule that exactly one of systemState and systemStateBackup is set all stay as they are. I still need to check that AbstractBackupTask's constructor and abstract factories, and SystemStateBackupLogic, now take BackupSet, and I need to find any callers that still build these jobs with a BackupProfile. A compile of the whole module is the main check. A test can then build a SystemStateBackupJob from a BackupSet and confirm that the same object reaches the created tasks.